Inside the phone-number branch of the login view model, the local variable holding the space-stripped phone is named `pp`, which tells a reader nothing. Give it a descriptive name so the country-code splitting is easier to follow. Behaviour should not change.

When `RegexpUtils.isPhoneNumber(phone ?: "")` passes, the block removes spaces from `usablePhone`, falling back to an empty string if it is null. It stores the result in a local called `pp`, then hands that value to `RegexpUtils.extractCountryCode` to fill `prePhone` and to `RegexpUtils.stripCountryCode` to replace `usablePhone`. The logic is fine. The problem is that `pp` could mean "pre-phone" or "parsed phone", and `prePhone` sits right next to it, so the two are easy to confuse. I'll rename it to `phoneWithoutSpaces`, which says exactly what it holds.

This is a rename only. The null fallback, the space replacement and both `RegexpUtils` calls stay exactly as they are. The variable is declared inside the `if` block, so no code outside it uses the name and nothing else needs updating. No new test is needed. Any existing coverage of inputs containing a country code and spaces should keep passing unchanged.